Two issues in the photo adapter need fixing. When more photos are appended, the RecyclerView can be told the wrong number of new rows. Video durations can also show a seconds value of 60, for example "00:60" instead of "01:00". Both should be fixed so the list and the durations display correctly.

When the adapter appends data, it saves getDataSize() as the start position, adds datas into mDatas, calls checkCamera(), and then notifies an insert of datas.size() items. The insert count is taken from the incoming list, not from what the adapter actually gained. If mDatas is null nothing is added. checkCamera() may also change the count, probably by adding a camera slot. In either case RecyclerView gets a range that does not match reality, which can cause inconsistency crashes. I will compute the count as getDataSize() minus the saved position, after checkCamera(). That reports exactly the growth the adapter sees, and it should be zero when mDatas is null. I still need to confirm that getDataSize() returns zero in that case.

The duration formatter splits the value into minutes and a remainder in milliseconds. It then rounds the remainder to whole seconds. A remainder of 59,500 ms or more rounds to 60. I will check for second == 60 and carry it into the minute. Tests should cover a duration of 119,600 ms, which should show as 02:00, and an append where mDatas is null.